Every user-center fragment (account upgrade, account, VIP member, announcements, recharge records) carries its own identical copy of the loading-dialog show/hide method. This duplication should go away. Every fragment should keep showing and hiding the loading dialog as it does today, from one shared implementation.

Right now AccountUpgradeFragment defines setLoadingIndicator(boolean active). It calls LoadingDialog.showDialogForLoading(getActivity()) when active is true and LoadingDialog.cancelDialogForLoading() otherwise. AccountFragment, VipMemberFragment, AnnouncementFragment and RechargeRecordFragment each have the same body. All of them extend AbsFragmentController, so the natural home is that base class. There it becomes a public, non-abstract method with the same signature. The view models probably call it through their controller, so keeping the name and public visibility means callers need no changes. Making it abstract or moving it into an interface would keep the duplication, since every subclass would still need a body.

Once the method lives in the base class, I delete the per-fragment copies and the now-unused LoadingDialog imports. The base class gains that import. Any other subclasses of AbsFragmentController that define their own setLoadingIndicator still need a look. They will now override the base version rather than stand alone. A test should pin down that toggling the indicator on a subclass still shows the loading dialog for true and cancels it for false.